Home's open entries (Folder, Archive, Video, PACS) now live in an "Open study" menu instead of sitting on the home screen. Opening a folder should depend on whether the app has all-files access. With access, it goes to the in-app files screen. Without it, a dialog offers to grant access or to fall back to the system folder picker. Granting access in system settings and coming back should land on the files screen. A recent study's Share is now in the row's overflow menu. The activity tests need to check all of this so it does not regress.

Today the activity tests assume a flat home. The `start` helper builds `MainActivity` straight through Robolectric. `openFolder` finds `open_folder` on home and clicks it. The phone-storage test clicks `phone_files` and then walks into `browser_internal`. PACS is reached through `pacs_servers`. The recent row's `share` is clicked directly. The settings tests each call `ShadowEnvironment.addExternalDir`, because the sheet asks about managing shared storage and Robolectric has no volume until one is added. None of that matches a home where every entry sits behind "Open study" and Folder branches on all-files access, so most of these tests would fail to find their targets.

The branching has two parts. Home reads its all-files access from shared storage, so every launch needs a volume. I move that into a shared launcher in the testing helpers and use it from this file, the home storage test and the viewer model test. Each test then no longer adds the volume itself.

The second part is the permission itself. Robolectric allows every app operation until told otherwise. If I do nothing, MANAGE_EXTERNAL_STORAGE reads as granted and Folder goes to the files screen. So I need a small helper that sets the mode for the app's uid and package through the shadow AppOpsManager. The system-picker tests set it to MODE_IGNORED and the files-screen test sets it to MODE_ALLOWED. Setting it explicitly in every folder test also keeps them from depending on that default.

Most steps in these tests are now a sequence of clicks, each followed by idling the main looper. A vararg `click` extension on `MainActivity` keeps each test to one line per path. `openFolder` becomes Open study, then Folder, then the dialog's system-picker choice, and it still checks that the started intent is ACTION_OPEN_DOCUMENT_TREE. The phone-storage test goes through Open study and Folder directly into `browser_internal`, "Studies" and `browser_open_folder`. Archive and PACS are reached through the menu, with PACS under `pacs_open`. The share test opens the row's `viewer_more` menu before Share. The settings test changes meaning: hiding PACS removes it from the Open study menu, not from home. So it toggles the switch, backs out, opens the menu, and checks that the entry is absent. After the reset it does the same and checks that the entry is back, with `onBackPressed` between the steps. The home-screen test now checks that `open_folder` is not visible until the menu is opened.

The new case to pin down is coming back from settings. With access ignored, the test chooses grant in the dialog and checks that an activity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION was started. It then flips the mode to allowed and cycles the controller through pause and resume. It settles until `browser_internal` is on screen. That needs the controller, not just the activity, which is another reason the launcher returns the ActivityController. Home probably re-reads access on resume, and that is what the test checks.

The other files need matching edits. The viewer model's video test must open the menu before `open_video`. The home storage delete test must open the row's `viewer_more` menu before Delete. The unused Robolectric and ShadowEnvironment imports go away, replaced by RuntimeEnvironment, AppOpsManager and Settings.